The photo picker fragment does not build against the project's generated resources. Every view lookup, in the ad, photo and folder view holders and in onCreateView, points at an id holder that Android does not generate. After a photo is removed from the collage, the call that rebuilds puzzle layouts uses a method name that is unclear and does not resolve. Sort option 3 for folders also does not give the ordering the menu offers, which should be by modification date. The fragment needs to compile, find its views, and sort folders as the menu says.

Right now every findViewById call in this fragment goes through R.ResourceIds. That covers lv_nativeads in both ad view holders, the card, name, count, thumbnail, play and selection views in PhotoHolder and FolderHolder, and the recycler views and empty-data text in onCreateView. The Android resource compiler puts view ids in R.id, so none of these lookups resolve and the class does not compile. The layout inflate already uses R.layout.fragment_collage_maker, which suggests the rest of the file is meant to follow the standard generated R.

The same problem shows up in the activities that change together with this file. They use R.ViewIds where they should use R.id, and they are moving to R.id as well. So the fix here is not a local rename of one holder. It is the same move to the real generated class across the project. I could add an alias class that holds the ids, but that would duplicate the generated constants and let them drift. Using R.id directly is the only choice that stays correct when layouts change. One side effect matters: any switch on view.getId() needs R.id values that are compile-time constants in an app module. The other activities' switch statements depend on that, and this fragment should be consistent with them.

The collage removal path has the same kind of break. After removing image.path from photoPaths, the code asks continue__2.final__3 for layouts sized to bitmaps.size(). It is unclear what that name is, and it does not resolve as a callable method. The layout provider's factory that builds the items for a given piece count is createItemsOfType. I call that with the same bitmaps.size() argument, so the count still reflects the bitmaps left after the removal, three after removing one of four, as the comment says. I still need to check how createItemsOfType handles a count of zero or a count above what it supports. Removing the last photo would pass zero, and the adapter then calls notifyDataSetChanged on whatever list comes back.

In the folder sort switch, case 3 currently uses ItemSizeComparator, which orders by size. The menu entry for that position is a date-modified ascending sort, so I switch it to DateModifiedAscComparator. Case 4 already uses ModifiedDateAscComparatorTwo. I need to look at both comparators to confirm they actually differ, for example in which date field they read or how they break ties. Otherwise two menu entries would produce the same order. Cases 2 and the others stay as they are.

The other files touched in the same sweep include a FileProvider call that now passes the authority string explicitly. That does not affect this fragment. But the remaining files that still reference R.ViewIds or R.ResourceIds have to move too, or the module still won't build. I should search the whole project for both names before calling this done.

For tests, a compile of the module is the first gate. Beyond that, an instrumented check that inflating fragment_collage_maker and the item layouts gives non-null views for each id would catch any id missing from the XML. A unit test on the folder sort should pin down that option 3 puts the oldest-modified folder first, and that it differs from option 4 where it is meant to. A test on the removal path should confirm that the layout count passed matches the remaining bitmaps, including the edge case of removing the final photo.